The note item's display name in the selection UI builds its sharp symbol and its blank natural character inline. Those characters should come from the same shared definitions the rest of the note block UI uses. The name format must stay in step with the note-name parsing that reads it back.

SelectionUI builds the display name from the tone, then a char literal '♯' or ' ' depending on isSharped(), then the octave. The comment warns that parseNoteName depends on this layout. If the parser checks for its own copy of those characters and the two copies ever diverge, parsing silently breaks. I want one source of truth. So I'll reference NoteBlockUI.sharp and NoteBlockUI.nat, which probably already exist for this purpose. I still need to confirm they exist, what they hold, and that parseNoteName reads the same fields.

One subtlety: the ternary now yields those fields instead of chars. If they are Strings, the concatenation still works. If a value is longer than one character, though, any position-based parsing breaks, so that needs a check. A test should round-trip a sharped note and a natural note through the name builder and parseNoteName and get the same note back.